In the search result filter tests, the price-filter cases each repeat the same steps: look up the minimum and maximum price fields in the top panel, type into them, then press "完成". This copy-paste makes the tests noisy and easy to get out of step with each other. The price entry should be written once, so every price test reads as a single intent-level step.

Today the two price tests in ResultFiltersTest each cast the Screens.topWindow().findViewById(...) result for R.id.global_search_result_main_filter_selector_price_min (and the first also the matching price_max id) to EditText, call setText, and then pick("完成"). The second test only fills the minimum field. That test leaves the maximum field alone, while the first test fills both. I want a small private static helper next to panelEnd that takes min and max strings, sets both fields, and completes the panel. The file already uses small helpers such as tap, pick and panelEnd, so this fits the existing style better than a shared builder or a parameterized test.

There is one edge case. Moving the min-only test onto the helper means it now sets the max field to an empty string instead of leaving it alone. If the field starts empty, which it probably does, the filter sees the same input as before. The test should still pin that "1000" with no upper bound yields only [杭州3天2晚自由行], and that 100 to 300 yields [西湖一日游 含游船, 宋城门票]. Other price tests elsewhere in the file may also be worth switching to the helper, and that still needs a look.